In BatchServer, the "batch stopped" state of a thread's phase is written as a bare literal 0 in several places: when output phases are reset, when a thread is assigned a new batch phase, when a duplicate scheduled phase stops a thread, and when a thread is cleared. This makes the meaning hard to read and easy to get wrong. Every reset should use the named stopped-phase value instead, so the intent is clear and consistent.

Four spots in BatchServer reset a phase slot to 0. One is the output reset loop over Nparallel threads, which writes outputPhase. The others write actualPhase: when a thread takes ibatch/iphase, when an already scheduled batch-phase stops the thread, and when threadBatchIndex is cleared to -1. Each time, the 0 sits beside actualTask or outputTask being set to disableTaskValue, and the parameters are cleared up to Nmaxparam. So 0 plainly means "batch stopped", but nothing says so. The same file already defines ACTUAL_PHASE_BATCH_STOPPED, probably for comparisons elsewhere, so the natural move is to use it in all four assignments. I am not adding a new constant or changing any control flow.

I still need to check that ACTUAL_PHASE_BATCH_STOPPED really equals 0. If it does, behaviour is unchanged. If it does not, clients reading outputPhase would see a different value. That could be the real fix, but it needs a conscious decision. I also want to search for other stray literal 0 writes or comparisons on actualPhase and outputPhase, so the state is handled one way everywhere. A test should check that after stopping a thread and after the duplicate-phase path, both actualPhase and the published outputPhase equal ACTUAL_PHASE_BATCH_STOPPED.